The subject edit screen, which lets a user pick subjects for the current subject id and save them, is written against member names whose meaning is unclear: lifecycle hooks, context and string lookups, the view lifecycle owner, and RxJava schedulers. It also uses a hand-written view model store lookup. This makes the fragment hard to read and out of step with the portfolio fragments around it, which are moving to the standard Fragment, androidx lifecycle and RxJava APIs. The screen should use those standard APIs and keep its current behaviour, including sharing the activity's portfolio view model.

Today SubjectEditFragment does its setup in an override called F1. It gets a context from k1(), strings from w1(), and a lifecycle owner from y1(), and it observes responseLiveData through a method named e. Teardown goes through R1, and the load request runs on schedulers reached as y0.b.f0.a.b and a.a(). The meaning of these names is unclear. The sibling fragments I am converting, such as the list and detail screens, are moving to onActivityCreated, context, getString, viewLifecycleOwner, observe, onDestroyView, Schedulers.io() and AndroidSchedulers.mainThread(). This fragment has to match them so it fits the shared BaseFragment and PortofolioViewModel.

The biggest part is initViews. It builds a factory that creates PortofolioViewModel from the repository. It then pulls the activity's store through K0() and computes a key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the canonical class name, throwing if there is no canonical name. It reuses the stored entry only when that entry is a PortofolioViewModel. Otherwise it creates one, using the keyed create when the factory is of type z, and calls a() on any entry it displaces. That is exactly what ViewModelProvider.get does, so I want ViewModelProvider(activity, factory).get(PortofolioViewModel::class.java) instead. The key format is the same, so this fragment and any other fragment in the activity using the default key still get the same instance. The state then survives between screens. I keep the existing behaviour for arguments: with no arguments, the subjectId already in the shared model stays in effect, and a missing "subject_id" becomes 0. The factory should read the repository property rather than calling getRepository(). I still need to confirm that BaseFragment exposes it that way.

The view model's members are changing in step. SubjectLoadCallback is currently given the model's errorState and loadingState. It should now receive model.disposables and model.stateLiveData, which match what the detail screen passes to its observer. I need to check that SubjectLoadCallback's constructor takes those types in that order. It should also keep passing ViewState.Response.GET_PORTOFOLIO_SUBJECT_EDIT. The request stays the same otherwise. It reads the "userToken" preference, defaulting to an empty string, and calls getPortofolioSubjectEdit with the subjectId. The work is subscribed on the io scheduler and observed on the Android main thread.

A few call sites need more than a rename. LinearLayoutManager is currently built with only an orientation of 1 and false. The standard constructor needs a context first, so I pass context!!. The confirm dialog gets its context and its confirmation, save_change, save and cancel strings through context!! and getString. The adapter setup keeps selectable and showAll set to true and keeps this fragment as the childListener. That way the save button still follows the checks. onDestroyHook stays empty, and onDestroyView only calls super, the same as R1 did.

The scope stays narrow on purpose. I could also rework the stray context!! expression inside the recycler view setup, or reorganise how the observers are wired. But this task is about using the standard APIs without changing behaviour, so I leave the structure as it is. The imports swap from the app.dispatch types and the y0.b.x.a.a scheduler to androidx.lifecycle.ViewModel, ViewModelProvider and the io.reactivex scheduler classes.

A test should pin a few things down. Two fragments in one activity should resolve the same PortofolioViewModel. A subject_id argument should overwrite subjectId, while no arguments should leave it untouched. Tapping save should show the confirmation dialog. The edit request should carry the stored token and subjectId, and its response should reach responseLiveData on the main thread while the view is alive.